The insert adapters and DAOs bind SQL parameters through statement methods with unclear short names (H, w, f0). That makes it hard to tell which calls bind NULL, text or integers. They should use the readable binding names, with the same behaviour, so reviews and fixes are easier.

In RegistrationStatusInsertAdapter, the binding for ErrorState puts userId at index 1 and email at index 2. Each one takes a null branch, through H, or a string bind, through w. isReminderDismissed goes to index 3 as 1 or 0 through f0, and primaryKey goes to index 4. The logic is fine. The problem is only that H, w and f0 say nothing about NULL, string or long. The same pattern repeats in PurchasedCategoryInsertAdapter, PurchasedProductInsertAdapter, InsertTimetableAdapter, StopDaoImpl and JourneyDaoImpl.

I would rather use bindNull, bindString and bindLong directly than wrap the short names in local helpers. Helpers would add indirection, and these names match the SupportSQLiteStatement interface that readers already know. Every implementer and caller of the statement type has to agree on the names, so that still needs a look across the project, including the f0 call that binds primaryKey. Indices, null handling and the 1/0 boolean encoding must not change. A test should insert an ErrorState with null userId and email and check that those columns come back NULL, that the boolean is stored as 1 or 0, and that primaryKey is stored.